Stopping tun2socks does not report how the program really ended. When the tunnel is torn down, the listener is told the exit code is -1 instead of the code the killed process returned (143 for a terminated process). That makes a normal stop look like a failure. Stopping should end the process and let the listener receive its real exit code. A test should cover this.

Right now interrupt() destroys the process and then also calls super.interrupt(). In run(), exitCode starts at -1 and is only set when process.waitFor() returns. Setting the thread's interrupt flag while it is blocked in waitFor() makes that call throw InterruptedException. So the assignment is skipped, and listener.onStopped() gets -1 instead of the process's real status. Destroying the process is already enough to stop things: waitFor() returns on its own, the thread ends, and the listener hears the true code. So I drop the super.interrupt() call. I also add a short doc comment saying that interrupt() now means "stop the program", and that the thread finishes and reports by itself.

While I'm here, the constructor builds the binary's File and then throws it away. run() rebuilds it from command.get(0). I'll keep it as a final program field and pass that to AssetInstaller.extract. That way the path lives in one place instead of hanging off the command list's layout.

The test should build a Tun2Socks with a null tun interface and check that the arguments after the program path match the addresses passed in. Then it should start the thread, wait until the process is alive, interrupt it, join, and assert that the listener got 143.